In LogWriter, the writeLog parameter that carries the optional exception is named `v`, which says nothing about what it holds. Callers and readers have to check its type to see what it is. It should carry a name that states it is the throwable attached to the log entry, without any change in behavior.

`writeLog(level, tag, msg, v)` returns early if the writer is disabled. Otherwise it captures the current time and thread id and schedules a task on `writerExecutor`. That task builds the text with `Log.getLogMessage(level, tag, msg, v)`. The only use of `v` is in that call, inside the executor lambda, so the lambda captures it. Renaming it to `throwable` means updating the declaration and that one reference. Nothing else in the body changes, and the timing of the foreground, charge and power-save reads stays as it is. I am doing the same kind of cleanup in the analytics client, where `send(s, ...)` becomes `send(event, ...)`.

This is a Kotlin function, so a parameter name is part of its API once someone passes it by name. Before renaming, I need to search the project for calls that use `v =`. Calls that pass the argument by position are not affected. No new test is needed. The existing logging tests just have to compile and pass, which confirms the exception still reaches `getLogMessage`.